The theme entry point reads and overrides the density composition local through a one-letter field name, `h`. Readers cannot tell what it refers to. It should use the same descriptive local name the rest of the UI code is moving to, and the theme's behaviour must not change.

Right now `AppTheme.render` consumes `CompositionLocalsKt.h` and casts it to `DensityImpl`. It then rebinds that same local to a new `DensityImpl`. The new value keeps the density and multiplies the font scale by the scale from `ThemePresets.findFontScale(sizeId)`, alongside the colour scheme built from `themeId` and `inkId`. The code is correct. The problem is naming: `h` says nothing, so a reader cannot see that this is where font-size scaling happens. The field is being renamed to `LocalDensity` across the codebase, in the same way `ComposeUiNode.X` and the `LayoutConstants` setters get readable names elsewhere. I am only updating both references here to follow that rename.

No logic changes. The consume and the override must refer to the same local, or the scaled density would be written to a different key than the one read. I should still grep for any leftover uses of `.h` on `CompositionLocalsKt`. A test should check that content rendered under `render` sees the font scale multiplied by the preset scale while the density stays unchanged.